The text translation screen still calls its null checks, equality checks and string helpers through separate small helper classes. The rest of the project is moving to one shared set of helpers, and those older helper classes are being retired, so this screen will stop building once they are gone. The screen should use the same shared null-check, equality, joining and trimming helpers as the rest of the app. Its behaviour must not change at all. That covers view binding, language labels, translation input checks, history saving, permission results and appending speech results.

Today the activity imports three helpers that other screens are dropping. NullChecks guards every findViewById result with requireNotNullNamed. It also compares MainActivity.sharedText and the saved history string with objectEquals, and raises throwUninitialized when a lateinit-style field such as inputSearchText, btnTranslate, tvFromLanguage or btnMic is still null. HashCombiner from app.concat joins the trimmed existing input and the speech text with a space. StringUtils from app.text does the trimming.

The need comes from the project-wide merge of these helpers. DragCallback in app.pool now holds objectEquals, requireNotNullNamed, requireNotNullParam, requireNonNullValue and throwUninitialized. It also adds alias names such as areEqual and checkNotNull that forward to them. Other files, including ResourceHelper and MiscKotlinUtil, are already being pointed at it. StringUtils is consolidating in mlkit.logging, and HashCombiner lives in strings. Once the old packages are removed, this file has to follow or it will fail to compile.

I plan to keep each call site's method name exactly as it is and change only the owning class. DragCallback does offer Kotlin-style aliases such as checkNotNullParameter and areEqual. Using them here would add churn and an extra hop for no gain, because the primary names already exist with the same signatures. Swapping the receiver also keeps every message string intact, for example "findViewById(com.example….R.id.layoutFromLanguage)" and the uninitialized field names. Those strings are what a crash report would show.

On edge cases, each throwUninitialized call is followed by throw null. That relies on the helper always throwing, so I should confirm that DragCallback.throwUninitialized really throws and does not return. Then the control flow in translateInput, updateLanguageLabels and onActivityResult stays the same. objectEquals in DragCallback is null-safe, as o1 == null ? o2 == null : o1.equals(o2). The sharedText check and the history check against "" and "[]" therefore behave as before even with a null value. requireNonNullValue on the intent and on the speech results list must still fail quickly when either is null. I also need to check that mlkit.logging.StringUtils.trim returns something with toString(), as the current chained calls expect. I should also check that strings.HashCombiner.join accepts the same three string arguments.

Beyond this file, every other user of app.checks.NullChecks, app.concat.HashCombiner and app.text.StringUtils needs the same redirect before those classes are deleted. Sibling files already show the StringUtils and DragCallback moves. The remaining ones still need a look. After the redirect, an unused-import pass is worth doing so no stale import keeps a dead package alive.

Tests should pin down the behaviour, not the plumbing. Launching the activity should bind all twenty views without throwing. A non-empty MainActivity.sharedText should fill the input. Translating blank input should show the no-text toast and re-enable btnTranslate. A speech result with code 1 and RESULT_OK should append the joined, trimmed text after a space. A cancelled speech result should reset the mic icon. A unit test on DragCallback.throwUninitialized should confirm that it throws, since several paths depend on it.